After a purchase, the post-purchase prompts have no way to end themselves. The email opt-in answer given after the receipt is neither recorded nor able to close the screen, and the notification step cannot finish the flow. The user's opt-in choice should be tracked, and answering it should close the prompts.

Right now the shared post-purchase view model only forwards step events to the host activity through `_events` via `onPhoneExplanationEvent`. Nothing says that the whole flow is over. The email explanation step after the receipt has nothing to report the user's answer to. The notification fragment wants to end the flow whichever button is pressed. I could send another `Event` through the existing `LiveEvent` stream, but "the prompts are finished" is state, not a one-off navigation. So I'm adding a `visible` LiveData that starts at true, plus `setVisible`, and the host activity can finish itself when it turns false. `updateEmailOptIn` tracks `CORE_EMAIL_OPTIN` with the opt-in flag as a parameter, then hides the prompts.

The activity still has to observe `visible` and finish. The email explanation buttons have to call `updateEmailOptIn`. I should check how `trackEvent` takes its params map. A test should press the positive opt-in button after a valid receipt email has been saved and assert that the activity is finishing.